When the "load more" footer of the custom list view is hidden, it still leaves an empty strip at the bottom of the list. The list should end flush with its last item whenever the footer is not visible, and show the footer normally when it is.

Right now the constructor hands `footView` straight to `addFooterView(footView, null, false)`. ListView does not skip a footer row whose view is gone. It still lays that row out and gives it height, so setting the footer to hidden leaves blank space behind. Toggling visibility on the view the list owns directly can't fix that. I'll put `footView` inside a plain `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height, and register that wrapper as the footer instead. The wrapper is the row the list measures, and a wrap-content container around a gone child collapses to nothing. The other route would be adding and removing the footer view on each state change, which is fussier with adapters and header/footer bookkeeping.

Since the wrapper now sits between the list and `footView`, any code that compares or looks up the footer view by identity should probably point at the wrapper. Code elsewhere that hides or shows the footer needs checking to confirm it changes `footView`'s visibility and not something else. The existing click listener calling `loadMore()` stays on `footView`. A test should confirm that with the footer gone, the list's bottom matches the last item's bottom, and that making it visible again restores its full height.